The request classes that call the conversation and user services build their callbacks against types named hi.b_2, hi.d_2 and hi.r_2. Those names are unclear and say nothing about what the callback, call and response are. The watched-conversations request and the other request classes that share this pattern should use the standard Retrofit Call, Callback and Response types, so the code is readable and matches the networking library.

In WatchingConversationsRequest, makeRequest passes an anonymous d_2<ApiResult<Any>> to .m(...) on whatever listWatchedConversations returns. Its onFailure takes a b_2 and calls handleFailure(error, 0). Its onResponse takes a b_2 and an r_2 and reads the body through response.a(). If conversationRepo or its service is null, no request is made and no event is posted. The hi types play the roles of Callback, Call and Response. I plan to import retrofit2.Call, Callback and Response in place of the hi imports and use them in the callback's signatures. I am deliberately keeping the bodies as they are: the .m(...) entry point, response.a() and the failure code 0 stay unchanged. That keeps the change a rename of types only and leaves behaviour alone.

This only compiles if the service interfaces (ConversationApi, UserApi and the service type behind listWatchedConversations) declare the retrofit2 types in their return types, and if .m and .a still resolve on them. That still needs a look. ConversationResponseDraftRequest, ConversationStreamRequest, ConversationSearchRequest, ConversationHistoryRequest and TwitterFollowRequest follow the same pattern, so they change in the same way. A test should check that a successful result still goes to the repo and posts the event, and that a failure still calls handleFailure with 0.